The data managers, including VideoDataManager, serialize stored objects through a JSON type called e_2, whose methods are all named a. The same name covers both turning an object into a string and reading one back, so it is hard to tell which operation a call performs. We want these classes to use the standard Gson type and its toJson/fromJson calls directly. Stored video entries must still read back and write exactly as before, because users' saved videos and preferences already sit in SharedPreferences.

VideoDataManager keeps a static e_2 instance that initGson creates, replacing whatever instance was there. Every persistence path goes through it. save turns the Video into a string with a(video) and stores it under the video's ctime. findByIdOrKey reads the string back with a(string, Video.class). The list method sorts the keys, parses each entry, and reverses the result. The anonymous-to-account migration parses each entry, renames the file and title, and writes it back under ctime. Because one method name covers both directions, the call sites are hard to read. The only clue is whether a Class argument is present.

The fix is to use Gson by its own name in each of these places. Serializing calls become toJson, deserializing calls become fromJson, and the field and initGson switch to the Gson type. I am not wrapping it in a helper or changing how the instance is held. The static field that each initGson call replaces stays as it is, so this remains a pure renaming with no change in lifecycle. The other managers (NotificationsDataManager, CachedDataManager, SettingsManager, UserDataManager) move the same way at the same time. This is not required by their sharing the package and the old import, since each file has its own import. CachedDataManager also builds a generic Type for ListResponse<Campaign> with an anonymous subclass, and that is being switched as well. Other callers across the project probably need the same treatment and still need a look.

The main risk is the data already on disk. Entries written by the old type have to parse with fromJson, and new writes have to stay readable. I expect the JSON format to be the same, but a stored Video string should be checked against Gson before relying on that. Edge cases stay as they are. If findByIdOrKey finds no entry, it probably passes null into fromJson, which should give null, and deleteByIdOrKey already checks for a null video. Logging toJson of a null video should just print "null". The migration still appends "" to the first name, so a missing name still becomes the text "null". I am not touching that here.

A test should do a round trip: save a Video and read it back by ctime with every field equal. It should also check that the list comes back in reversed key order, that saving with an existing ctime overwrites the entry, and that the migration rewrites entries in place. Finally, it should parse a fixture string in the previously stored format to confirm that existing data still loads.